SearchDiaryFragment has several misleading or misspelled names. The list of search results is called myFriendList even though it holds diary entries. The view holder's read-count text view is named redCountTv. The getImageView helper uses a local called widhtTotal, and the thumbnail loop uses a counter called lengt. These names make the search screen harder to read and review, and the list name in particular suggests the fragment shows friends. I want the names to describe what they hold. Behaviour must not change: paging, empty-state handling, item clicks and image layout should all work exactly as they do now.

The fragment keeps its search results in a field named myFriendList of type List<DiaryListEntity>. The response handler clears that field on page one, creates it when it is null, and appends parsed entries. It then enables pull-to-load while the server total exceeds the list size, and toggles searchEmpty according to whether the list is empty. MyAdapter reads the same field everywhere. getCount uses it, the two click listeners use it (diaryId for the detail screen, userId for the user screen), and getView uses it for every field it binds. The name is wrong, probably carried over from a friends screen. Anyone reading the adapter has to check the element type to see that these are diaries.

I am renaming the field to diaryList. I considered a narrower scope, such as renaming only the declaration or adding a small accessor. A partial rename would leave the file inconsistent, though, and an accessor would add indirection without making anything clearer. Because the field is private to this class and every use is in this file, a plain rename of all references is the cleanest option. No other file should need to change, since nothing outside the fragment can see the field.

I am also fixing three small spelling problems while I am here. In ViewHolder, redCountTv becomes readCountTv. It is bound to R.id.quan_list_itme_readCountId, so the new name matches the resource it points at. The assignment in the holder constructor and the setText call that writes browseCount plus "℃" both need updating together. In getImageView, widhtTotal becomes widthTotal. It is used in the per-thumbnail width calculation and in the LayoutParams for both width and height (0.7 of the width). In the thumbnail case of the showType switch, lengt becomes count. That is the number of thumbnails drawn, capped at three. I am deliberately leaving the resource ids such as home_list_itme2_title and quan_list_itme_*, and the creatTime field, alone. The ids live in layout files, and renaming them would reach beyond this class. Limiting the change to Java identifiers keeps it reviewable.

Since this is a pure rename, the edge cases are the existing ones, and they have to survive unchanged. A null list still reports a count of zero. Page one still clears rather than reallocates. An empty or missing diaryList string in the response still adds nothing. A null sex still throws inside getView. A non-numeric showType, or fewer pictures than the type expects, is still caught by the surrounding try. I am not touching any of those conditions, only the name they read. I need to be careful that no reference to myFriendList is left behind, because a stale one would simply fail to compile. The click listeners read the field inside anonymous classes, so they need the same rename.

Beyond compiling, the important check is that the renamed field is the same object in every place. Otherwise the adapter could read an empty list while the handler fills another one. A search in the file for the old names after editing is a quick way to confirm nothing was missed.

For testing, a build proves the rename is complete. A manual or instrumented check of the search screen should then show that nothing changed. The first page replaces earlier results and later pages append. Load-more turns off once the list size reaches the total. The empty view appears when there are no results. Tapping a row opens the diary detail with the right id, and tapping the avatar opens the user screen. Rows show the read count and up to three thumbnails with the same sizing.